TitleBinding6 and the other abstract binding classes extend and accept types named s_2 and f_2 from androidx.databinding. Those names are unclear and don't match the real data binding API. The bindings should use the standard ViewDataBinding base and DataBindingComponent parameter, so the code reads and links against the real library.

TitleBinding6 extends s_2 and its constructor takes an f_2, which it passes as the third argument to super(0, view, dataBindingComponent). It keeps a final TextView and a DEFAULT_FLAG of 0. The shape of that super call is the reverse of the standard data binding constructor, which takes component, root view, local field count. So the super call alone does not show that s_2 stands for ViewDataBinding and f_2 for DataBindingComponent. I'll rename the import and the types and leave the super arguments and fields as they are. I won't add an alias or a wrapper type, because that would only keep the unclear names alive.

The same rename has to happen in every sibling binding: ImageTextBinding4, ViewBindingBase, AbstractItemBinding, ImageTwoTextBinding, LinearTextBinding, HeaderBinding5, RecyclerLayoutBinding, and probably others. Some of these use fully qualified names instead of imports, so I'll search for both forms. Generated subclasses and the code that calls these constructors probably still refer to f_2 and need a look too. The check that matters is that everything compiles and each binding still inflates with its textView wired.